The card management screen is cluttered with casts. Each time it reads the first bank card it casts the item to BankEntity, even though the list it reads from already has that type. These reads happen when filling the bank name and card number labels in both load callbacks, and when passing the card's id, holder name, bank name, number and branch to the edit screen. The casts and the import they need make the code noisy and trigger IDE warnings. I want them gone with no change in behaviour. This is part of a wider cleanup of small redundancies across the app.

Today CradManagementActivity keeps a BankEditEntity in the field bank. Two places read its first card and fill the screen: one response callback, and onSucces of the query made later in the file. Each casts bank.getItems().get(0) to BankEntity before calling getBankName() or getBankNumber(). The click handler for crad_rl does the same for each extra it puts on the intent it starts, passing "a" set to "b" and then _id, userName, bankName, bankNumber and bankBranch. It also prints the id to standard output, again through a cast.

The casts are there for no real reason. The element type that BankEditEntity.getItems() returns already exposes these getters, so the compiler needs no cast. That is probably also why the IDE flags them as redundant. With every cast gone, the BankEntity import becomes unused and can go too. BankEditEntity is still needed for the cast of the response object in onSucces.

I am choosing to drop the casts in place rather than pull the first item into a local variable. A local would shorten the click handler nicely, but it is a larger edit, and the point here is only to remove noise. The same style of cleanup is happening elsewhere: an unused local and a redundant ternary are going away, and so are the extra toString() calls on Gson output. I will keep the same scope so each change stays obviously behaviour-preserving. The null and empty checks around the label updates stay as they are. So do the visibility switches for crad_rl, rl_add_card and attention_txt, the debug print and the order of extras.

Removing a cast changes nothing at runtime when the static type already matches. No new ClassCastException can appear, and none could have been hidden before. The one thing to confirm is that getItems() really is declared with a BankEntity element type and not a raw List. If it were raw, the new calls would not compile, so the build itself checks this. It is worth a quick look at BankEditEntity to make sure nothing else relies on the raw form.

Nothing else in this file needs to change. A test should confirm that after a successful load with at least one card, card_bank_txt and card_id_txt show the first card's bank name and number, and that crad_rl is visible while rl_add_card is gone. It should also confirm that tapping crad_rl starts the add screen with "a" set to "b" and the five card extras taken from that first item.